The internal issue action still fetches the progress dialog's title through the old translations accessor, Translations.get(). The rest of the editor code now uses Translations.getBundle(). This call site needs to match so that the issue action builds against the current translations API and shows its localized title as before.

IssueDocumentAction2 builds its progress dialog with a title looked up under "TVEInternalIssue.Wystawienie_dokumentu_wydania_wewnetrznego". The lookup goes through Translations.get(). The surrounding editor code, InternalIssueEditor and the print callback, now calls Translations.getBundle() everywhere. This call is probably one of the last holdouts, and it would stop compiling or drift once the old accessor is gone.

The fix is to switch the accessor and leave the rest alone. The key stays the same, and so do the 100-step range, the flags passed to createProgress, the call to runWithProgress with owner.showProgress, and afterIssue. A PrintException is still only printed. The print callback in another class also changed its method name and its dialogs source. I am not copying that here. This class keeps DialogFactory and its own handler method, and I would check that ActionHandler3's method name still matches. A test should confirm that the progress title resolves to the same localized string as before.